When a configuration template is pushed to a controller that cannot be built into a unit, for example one with an unknown type, the push does not fail. The error is only printed, and the push still appears to succeed. The push should fail with a DSViewException so that callers learn the template was not applied.

Today pushFile in GeistPluginConfigManagement wraps the construction of the Unit from the controller map in a catch for NmmOperationException. That catch only calls printStackTrace, so cUnit stays null and the method carries on. The general catch around the template push also only prints the stack trace, and then the method returns a result map marked avctFileOperation as if the push had worked. The caller cannot tell that anything went wrong. I will log each failure through Trace.logError and rethrow it as a DSViewException with the original as its cause. That matches how the NOE branch already handles its failure. Letting the null unit go further would only turn the problem into a less clear error somewhere later.

The test copies the controller map and sets AvctType to "unknown" so the unit cannot be built. It then pushes a pulled template as a replacement push and expects a DSViewException. I should also check whether other callers rely on pushFile never throwing.